The settings screen has a "skin" entry, but the look of the app can't be changed from it: there is no screen listing the current skin's own switch and its options. Users who come in through the system's app-preferences shortcut should be able to open that skin screen. They should be able to turn the default skin on or off, which needs a restart. They should also be able to toggle options such as colored bars, which apply at once and are greyed out while the skin is off.

The settings activity already handles the APPLICATION_PREFERENCES intent and shows a root screen with a "skin" preference. Behind that entry there has to be a "Look" screen. A helper built on SettingsHelperBase would load R.xml.settings_skin and fill its "skin_options" group in code from the current skin. The current skin comes from SkinnableThemeManager, which the application serves as "__ThemeManager". The group gets one SkinSwitchPreference keyed by the skin prefix plus "on", with its default true. Under it goes one indented SkinSwitchOptionPreference per SkinOption, keyed by prefix plus option key, with the option's own default. Building the rows from the SkinSet data, rather than listing every option in XML, keeps skins and their options declared in one place.

The options depend on the master switch, so turning the skin off has to disable them. Flipping the master switch only takes effect after a restart, so it shows the "Restart the app to apply this change" toast. Flipping an option goes through applySkinOption, which bumps SkinManager's version only when the skin is the current one. The test in SettingsScreenTest opens the skin screen from the redirect and checks the "Look" title, the "Default skin options" title on the switch row and that the switch starts checked. It then checks the colored-bars summary, and that clicking the option stores true and raises the version by exactly one. Last, it clicks the switch off and checks that the pref is stored false, the toast text matches and the option becomes disabled.